The bookmarks/history screen builds its own anonymous pager adapter, duplicating the tab-and-fragment adapter that the video management screen already has. Both screens page through titled fragments the same way, so they should share one adapter implementation. Keeping two copies invites drift in tab behaviour, such as how titles are displayed, and adds needless code.

Right now `BookmarkAndHistoryActivity.initView` creates an anonymous `FragmentPagerAdapter` that returns `fragments[position]`, upper-cases `titles[position]` for the page title, and reports `fragments.length` as the count. `VideoManageActivity` already has a `PageAdapter` extending `FragmentPagerAdapter`, holding `titles` and `fragments` arrays, so I'll reuse it. It is currently a non-static inner class, though, which means it can't be instantiated from another activity without an enclosing `VideoManageActivity` instance. Making it `static` fixes that and also stops it holding an implicit reference to its outer activity. It also means I need to check that nothing in its body touches outer-instance members.

Then I construct `new VideoManageActivity.PageAdapter(getSupportFragmentManager(), titles, fragments)`. The arrays no longer need `final` because no anonymous class captures them, and the `FragmentPagerAdapter` import goes away. The existing `PageAdapter` may not format titles the same way. In particular, I still need to check whether its `getPageTitle` upper-cases them as the removed code did. If it doesn't, the tab labels here will change. A quick check should confirm that both tabs still appear with the expected labels and map to the bookmarks and history fragments in order.